The card view binders push data into their repositories through an inconsistent mix of calls such as update and setData, with generic getRepo accessors. In this binder the popup is also shown through an oddly named companion. Everything should move onto the single, consistent repository and popup API, so the cards compile and behave uniformly.

Today MainUserInfoViewBinder pushes incoming user info with getModel().getUserRepo().update(data). It shows the notify popup through PopupManager.Companion2.getInstance().show(activity, popupNotifyController), with a dismiss action that calls showWorkbenchGuide. The sibling binders do the same thing with different names: some call update, ToCSearchViewBinder calls setData, and several go through a generic getRepo(). The repository and popup layers are probably being unified around publish, typed repo accessors and PopupManager.Companion.showNotify. If so, the old names stop compiling, and every binder has to move together.

In this file only the call sites change. The repo write becomes publish(data), and the popup goes through Companion.showNotify. The dismiss action stays attached beforehand, so showWorkbenchGuide should still run on dismiss, though whether showNotify calls that action still needs a look. The PatchProxy early return stays in front of the publish call. A test should check that publishing reaches the observers that bind the user info, and that dismissing the notify popup still triggers the workbench guide.